The job that saves craft items offline and uploads their media talks to the job queue library through single-letter names: Params calls like b(...) and a(...), overrides named f, g and j, context lookups through k(), queue counts through d(), and a retry constraint called b. Nobody can tell from reading it which step makes the job network-bound, persistent or grouped, or which hook runs when. I want the class written against the library's own descriptive API names, with its current behaviour unchanged, so the upload and publish flow can be reviewed and maintained safely.

Right now SaveCraftJob builds its Params through a chain of b(groupId), a("craftItemSave"), a(), a(persist), b() and three a(...) calls with tag arrays. It overrides f() to bump the per-item job count, g() to do the real work, and j() to return Integer.MAX_VALUE. It gets a context everywhere through k(), reads the queue size with d(), and returns RetryConstraint.b when the user is logged out. Every one of these names is unclear, and the comments already have to explain them ("g and onCancel each take one off again", "the job queue's d() returns 0").

The need is readability and a clear contract with the job queue library, not a behaviour fix. The library exposes descriptive names for each of these, so I map each call one to one and keep the order of the Params chain. b(groupId) becomes singleInstanceBy, a("craftItemSave") becomes groupBy, the bare a() becomes requireNetwork, a(persist) becomes setPersistent, the bare b() becomes persist(), and the three tag calls become addTags. The overrides become onAdded, onRun and getRetryLimit. k() becomes getApplicationContext(), d() becomes count(), and RetryConstraint.b becomes RetryConstraint.CANCEL. The comments that name the old methods change with them.

I could wrap the old names in helper methods or leave them and document them. That would keep two vocabularies alive and hide the library's contract. Using the real names directly, with @Override on the hooks, lets the compiler check that onAdded, onRun and getRetryLimit override the base class. A wrong mapping then fails the build instead of silently adding an unused method.

The mapping must be exact, because behaviour depends on it. The zero-argument persist() after setPersistent(persist) probably forces persistence whatever the flag says. I keep that order so nothing moves in this rename, but the combination deserves its own look later. The job-count logic must stay byte for byte the same. That covers the addJobCount(+1) in onAdded, the -1 after a run, and the reset by adding -jobCountResponse when count() returns 0. So does the optLong fallback that makes every item without an id share the key "0". The logged-out path in onRun still only reports and returns normally, and the retry hook still cancels when the user is logged out.

Other things have to line up. The anonymous progress listener uses SaveCraftJob.this.k(), so it needs the qualified getApplicationContext(). saveMedia and deleteLocalMedia call k() for StorageUtils too. Any other job classes in the project that use the same single-letter names probably need the same treatment, and I still need to check that. The BroadcastManagerHelper and NotificationHelper signatures take a Context and don't change.

A test should pin down behaviour rather than names. Adding the job raises the item's job count by one. A logged-out run returns without throwing. The retry decision for a logged-out user is CANCEL. getRetryLimit returns Integer.MAX_VALUE. The Params carry the expected group, single-instance id, network requirement, persistence and the groupId and "craftItemSave" tags. A successful publish ends with the count back where it should be, including the reset when the queue reports zero jobs.